When Android re-creates the water settings screen's fragment, for example after the process is killed in the background or the configuration changes, the fragment comes back without its topic and item lists. The screen then breaks or shows nothing to edit. The fragment should restore the same configuration and picker lists it was opened with, so the user can keep editing.

Right now WaterSetFragment gets topic, valveItems, lvItems, coItems and ecItems only through its constructor and keeps them in plain fields. When the system re-creates a fragment it calls the no-argument constructor and hands back only the arguments Bundle. So a restored instance has null fields, and anything that reads topic or the lists will probably fail. The fix is to serialize each object to JSON with JsonUtil and store the strings in the arguments inside the existing constructor. I also add an empty public constructor so the framework can instantiate the fragment. In onCreate I rebuild the fields from the arguments, but only when topic is null.

That null check matters. The class comment says popups and switches write straight into topic in place, so a fragment the screen creates directly must keep the live objects it shares with that screen. It must not replace them with parsed copies. A restored fragment gets detached copies, which is all that is available after process death. The lists parse as ListBean and topic as GetOperatParmTopic. I still need to check that JsonUtil round-trips those types faithfully. A test should re-create the fragment from its arguments and check that the fields are restored. It should also confirm that a directly constructed fragment keeps the same object references it was given.